A sign-on started from a subscription-backed screen loses its result when no activity is attached at the moment it finishes, for example while the screen is rotating or in the background. The user then never sees the outcome. The result should wait and reach the next activity that attaches. The subscription should also be told when it resumes and pauses, so the sign-on can carry on or be stopped.

Today ActivitySubscription extends ActivityHost and gives a sign-on no way to learn when a screen becomes available. If the work finishes while activity() is null, nothing hands its result on later. I want the subscription to keep a registry of its sign-on tasks. I'll make that an inner abstract class so every task registers itself in its constructor, and I'll use a CopyOnWriteArrayList, because tasks may be created or notified from different threads while onBindActivity iterates. When onBindActivity runs, after super, each task hears onActivityAttached with the new activity. That call is what delivers a result that arrived while no screen was there. dispatchResult simply calls refresh, which delivers at once if an activity is attached and otherwise does nothing and waits for the next bind.

I also want hooks on the lifecycle rather than making subclasses override onResume and onPause directly. onResumeAuth runs after super.onResume, and onPauseStub runs before super.onPause. By default the sign-on keeps running across a pause. One edge case: tasks are never removed from the list, so a finished task sees every later attach. Its onActivityAttached must therefore be idempotent, or the subclass has to track whether it already delivered. Tests should check that a result dispatched with no activity reaches the next bound activity, and that a result dispatched with an activity present is delivered immediately.